The click listeners that validate the city-search form each reach into the fragment through their own instance calls. The shared listeners should instead go through one class-level access path on the fragment, so the fragment's per-instance surface can shrink. The job-select button must keep its current validation behaviour exactly.

Today the job-select listener calls instance getters on fragment: getPplList, getPpl, getStateNames, getStateName, getCityNames, getCityName, getGenerateButton, fetchLabourDetailsFor and getStateInput. The neighbouring listeners (the PPL drop-down, focus-change and item-select ones) are moving to static accessors on CitySearchFragment that take the fragment as an argument. This listener has to follow, or it breaks once the instance getters stop being the supported route. So I swap each of those calls for CitySearchFragment.getX(fragment), and fetchLabourDetailsFor for its static form. fragment.getActivity() stays an instance call because it belongs to the framework, not to the fragment's own state.

The logic has to stay exactly as it is. Checks run in order: PPL, then state, then city. Only the first failure is reported. Only a state failure calls requestFocus on the state input. The generate button is enabled, and labour details fetched, only when all three values are in their lists. Other callers of the old getters probably still need a look. A test should pin down all three outcomes: everything valid, an invalid PPL with a valid state, and an invalid state.